When the login server answers with something that is not a parseable response, such as a plain "Service unavailable" page, sign-in does not fail cleanly. The user should get the usual network-unavailable alert, the loading dialog should close, and no user ID should be saved.

Right now `LoginTask` hands `responseBody` to `JsonParser.parse`. On a `JsonException` it only prints the stack trace and carries on to `Log.d("jsonLogin", jsonObj.toString())` and `getJsonObject("response")`. Since `jsonObj` never got a parsed value, this probably throws. The user then never gets a clear alert, and the loading dialog may stay up. The cleanest fix is to treat a bad body like the other network failures in the task. I will post `LoginNetworkAlertRunnable3` on the UI thread through the activity, call `loginActivity.dismissDialog()`, and return before anything touches `jsonObj`. Reusing that runnable keeps the message the same as for other network problems, and a new error path is not needed.

While I'm in this method, the debug write of `loginResponse` closes its `FileOutputStream` only when the write succeeds. I'll move `close()` into a finally block so a failed write doesn't leave the stream open.

The test should serve a non-parseable body such as "Service unavailable". It should check three things: the shown message equals `network_not_available`, `loadingDialog` is no longer showing, and prefs contain no `userId`.